The shadow setup in FTextView passes the shadow colour as the raw integer -16777216 in every branch of the switch that picks the shadow direction (cases 0 through 8). Anyone reading or maintaining the code has to know that this number is opaque black in ARGB form, which is not obvious and invites mistakes when someone wants to tweak the colour. The colour should be written in a clearly readable way so the intent is plain. Shadow appearance and behaviour must stay exactly as they are.

Right now each case in the switch, from 0 to 8, calls setShadowLayer on m_oTextView with a radius of 2F, a per-case dx and dy of -1F, 0F or 1F, and the colour -16777216. That integer is 0xFF000000, fully opaque black. It is correct, but it is a magic number. Nothing near it explains what it means, and the same literal appears nine times.

The simplest readable replacement is Color.BLACK from android.graphics.Color. Its value is exactly 0xFF000000, so the argument passed to setShadowLayer is bit-for-bit the same and rendering cannot change. I considered a private static final constant in the class, which would let the colour change in one place. But Color.BLACK already names the value and needs no new symbol, and nothing suggests the colour is meant to be configurable. Writing 0xFF000000 as a hex literal would be clearer than the decimal form but still less self-explanatory than the named constant. The only other change needed is importing android.graphics.Color. The radius and offsets stay as they are in every case, and I won't touch the default branch or the other branches of the switch.

There are no edge cases in behaviour, since the constant equals the old literal. A test only needs to pin down that, for each direction value 0 through 8, the TextView's shadow colour is opaque black and the radius and dx and dy match the current per-case values. That guards against someone later swapping in a colour with a different alpha.